The payment button and list-item content bodies do their receiver null checks and their key-hash comparisons through a helper with the opaque name Q4.k_2. Its methods are e and a, and they take the message string before the value. Nobody reading these bodies can tell at a glance what those calls do. The same screens elsewhere are moving to the standard Kotlin runtime checks. These bodies should use the standard, self-describing checks too, with the same behaviour, so the payment UI code reads consistently and is easier to review.

Today every case of the single P4.o implementation in PaymentButtons follows the same steps. It casts the receiver to x.O_2, or to y.b_2 for list items. It casts the composer to P.p_2 and unboxes the flags. Then it calls Q4.k_2.e with a role string such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item", followed by the receiver. Two cases build a layout node. Those cases also guard the key-hash write with composer.O || !Q4.k_2.a(composer.J(), keyHash) before calling o4.d_2.l. The names e and a say nothing. The argument order of e, message first and value second, is the reverse of what a Kotlin reader expects from a parameter check.

What I want is for these calls to read as what they are: a non-null check on the receiver parameter and an equality test that tolerates null. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter(value, name) and areEqual(a, b). The sibling PaymentCard and PaymentScreenContent classes are getting the same treatment, and HomeScreenContent is moving from its own Intrinsics import to the kotlin.jvm.internal one. Using the real runtime class in all of them keeps a single vocabulary across the payment screens.

I could keep Q4.k_2 and rename its methods. Or I could wrap it in a local helper with clearer names. Both options would leave a second, project-private copy of functionality the Kotlin runtime already ships. Both would still need their own review for semantics. Calling Intrinsics directly avoids that. Here the only addition to the file is the import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit.

The risk is in the argument order. For e, the string moves from the first position to the second, and the receiver moves to the first. I have to swap them in every case. Copying the call text mechanically would pass the role string as the value and the receiver where the String parameter name is expected, which would not compile. For areEqual the order is composer.J() then keyHash, the same as today, and equality is symmetric anyway. Each case must keep its own role string: TextButton, Button, OutlinedButton or item, matching its cast. I should not normalise them. I also need to confirm that Q4.k_2.e throws on null the way checkNotNullParameter does, and that Q4.k_2.a is a null-safe equals. Probably they are, but that is worth a look before relying on it. Nothing else in the bodies changes. That includes the (flags & 17) == 16 && composer.A() skip test, the composer.O() call, and the o4.d_2.l setter call.

Other files need the same pass. PaymentCard also uses Q4.k_2.d("format(...)", formattedDate), which maps to checkNotNullExpressionValue(formattedDate, "format(...)") with the same swap. It also compares status strings with Q4.k_2.a, and those become areEqual. After that I should search the project for any remaining Q4.k_2 callers. Only once it is unused can I decide whether the helper itself can go.

For tests, a null receiver passed into any case should still throw, and the message should name the right role string for that case. That catches a swapped argument order. The node-building cases should call o4.d_2.l when composer.O is true or when composer.J() differs from the key hash, including when J() returns null. They should skip the call when J() already equals the hash. The skip path should still be taken for flags of 16 when composer.A() is true, and not for 17 or 0.